When the boss or a player unit has an attack below 100, the damage roll fails: the random spread comes out as zero and the modulo divides by zero, so the battle breaks. Low-attack strikes should still land, dealing exactly their attack value with no random spread.

Right now, in BossActivity, both the player's strike and the boss's strike compute damage as the attack plus a roll of arc4random() modulo dame / 100 * 2, then subtract dame / 100. The comment describes this as about ±1%. With integer division, any attack under 100 makes that modulus zero, so the modulo throws instead of rolling. I want the roll to degrade gracefully, so I clamp the modulus to at least 1 with Math.max. The roll then is always 0, and since dame / 100 is also 0, the damage equals the attack exactly. Wrapping the whole roll in an if would also work, but the clamp keeps both branches on one line and leaves the arithmetic for attacks of 100 and above unchanged. I also update the comment to say sub-100 attacks have no roll.

For a test, I want a boss attack of 50. After the first strike, the total HP lost across the four units should be exactly 50.